In PayeeDetails, the helper used to place the expandable list's group indicator is called GetDipsFromPixel and takes a parameter named pixels. It actually does the reverse: it turns dp into pixels by multiplying by the screen density. The split child-row strings are held in arrays called ImageName, though they hold bill fields such as id, status, amount, name, category and date. These names mislead anyone reading or changing the code. I want the method, its parameter and these locals renamed to say what they really are, in Java style, with no change in behaviour.

The class computes the screen width and sets the group indicator bounds to the width minus GetDipsFromPixel(50) and the width minus GetDipsFromPixel(10). The method gets the display density and returns the input times the density plus 0.5, cast to int. That is a dp-to-pixel conversion. The name, the parameter name and the uppercase initial all point the other way or break Java convention. The comment inside the method already says "Convert the dps to pixels", so the method and parameter names are the only things that are wrong.

The child rows are semicolon-joined strings. In onChildClick and in the adapter's child view, each one is split into an array named ImageName. Field 0 is the bill id passed to ViewBill as "billId". Field 1 is the status or type compared against Paid, UnPaid, AutoPay, Receivable and Payable. Field 2 is the amount, field 3 the name, field 4 the category and field 5 the date. Nothing in the array is an image name. The name probably came from a copied snippet, and calling it bill describes the contents.

I'll rename the method to getPixelsFromDips with a parameter dips, and update both call sites in setIndicatorBounds. I considered dpToPx, but getPixelsFromDips stays closer to the existing name, so people searching for it still find it. I also considered moving the conversion into a shared utility, since Bills has an identical method. I'm keeping this a pure rename, though. Sharing the method would change structure across classes, and this work is only about clarity. In Bills I'll make the same rename and the same change to its locals, so the two classes stay consistent. I'll also reword its Javadoc, which starts with "Despite the name", because the new name makes that caveat untrue. The Javadoc here already describes the behaviour and does not blame the name, so it can stay.

The method is public, so I need to check for callers outside this class. Any other reference to GetDipsFromPixel on PayeeDetails would fail to compile after the rename, which makes stale callers easy to catch. The Bills copy belongs to a different class and is renamed separately. The ImageName arrays are locals inside two separate methods, so renaming them cannot collide with anything. The new name bill also needs to be free in both scopes. I don't see another bill identifier in these methods, but the compiler will confirm it.

Behaviour must not change. The arithmetic stays as multiply, add 0.5 and truncate. Every index into the split array stays the same. So do all the colour and background choices and the substring(0, 1) on field 3, which still throws on an empty name just as before. I'm not touching that, because fixing it is outside a rename.

There is no logic to test beyond the rename. If the project has instrumentation tests, a useful one would check that getPixelsFromDips(50) returns 50 times the density, plus 0.5, truncated. Another would check that tapping a child row still starts ViewBill with the billId taken from field 0. Mostly, a clean build and a quick manual look at the indicator position and the row colours will confirm nothing moved.